When two troll holes overlap, refilling goes wrong. Every open hole adds to one shared list of saved blocks, so a later hole records the air that an earlier hole left behind. Terrain in the overlap can come back as air or too early. The refill should leave a shared block open while another hole still needs it, and the last refill should put back the real terrain. A hole made for a player standing below y 0 should also leave the world's blocks, including bedrock, untouched.

Right now the hole task loops over a 5 by 5 column around the target. It pushes each block's current state onto the static `blocklist`, sets the block to air, and then fills the bottom six layers with cobweb. Because the list is shared, a second hole that overlaps the first saves the overlapping blocks as AIR. Replaying that list can't bring the grass back. I'll keep a per-hole list, `holestates`, for the hole's own refill. When I record a block, I'll reuse any state an open hole already saved for that location instead of the live state. That way the original terrain travels to whichever refill runs last. The refill needs to remove only its own entries. It also needs to leave a block alone while another open hole still has it. That part still needs a look in the refill code.

The cobweb loop has its own problem. It runs from `-PlayerLocationToVoid` to five above that. For a player below zero that range is positive, while the first loop, which stops at 0, clears nothing. So cobweb overwrites blocks above the player that were never saved, bedrock included. Capping the upper bound at 0 empties that loop in this case. Tests should cover both cases. For two overlapping players, Bob's own edge should be grass again, and the shared block should stay air until Carol's refill, then be grass, with bedrock intact. For a player at y -10, bedrock at 0 0 0 should survive. The expected diamond drop height in the existing refill test changes to 69.0.